The photo-match detail list screen still imports ApiResponse and ImageListItem from the old entity packages and builds its repository from the base class's network helper. Now that the model classes and the repository constructor have been reorganised, this screen no longer compiles. It needs to follow the new layout so the photo-match screens build together again.

Today PhotoMatchRecommendDetailListActivity imports ApiResponse from entity.base.response and ImageListItem from entity.photomatch.image. In onCreate, after super.onCreate, it creates PhotoMatchRepository from networkHelper. Other files now use model.response.base.ApiResponse and model.entity.photomatch.ImageListItem. Their repositories are built from appContext, which the base activity probably exposes in place of networkHelper. This screen is out of step with them, and I expect that is what stops the build.

The fix is to repoint the two imports and pass appContext to PhotoMatchRepository. The creation stays where it is, after super.onCreate and before scrollToTopOrLoad, because the load thread uses the repository. The comment above that line still says networkHelper, so I should check whether it needs updating. I'm not adding any adapter or wrapper to hide the old names, because the sibling activities switched outright. The check I care about is that the project compiles and that the first load still runs on open.